When creating a todo, a deadline I have picked is lost if the screen rotates or the configuration otherwise changes. The deadline goes back to the end of today and the finish type goes back to 1. My chosen values should survive such changes.

In onCreate of CreateTodoActivity, every call sets viewModel.state.todo.deadline to Date().end().toMillis() and finishType to 1. The view model probably outlives the activity across a configuration change, so whatever the user already picked is still held in state. When the activity is recreated, these unconditional assignments overwrite it. I want the defaults applied only on a fresh start, and checking savedInstanceState == null is the usual signal for that. The alternative is to compare the deadline against some "unset" value. That would couple this code to how the todo model initializes its fields, which I'd still need to look at.

binding.type = 1 stays unconditional. I'm not sure it should, because a selected type may also reset on rotation, and that needs checking separately. A test should rotate after changing the deadline and finish type and assert that both are kept, and confirm that a fresh launch still gets end-of-today with type 1.